The tab pager adapter in PerformanceTabActivity extends its base class by its fully qualified name, while every other androidx class in the file comes in through an import. The declaration should be consistent with the rest of the file and read cleanly, with behaviour unchanged.

TabPagerAdapter is an inner class of PerformanceTabActivity and extends androidx.fragment.app.FragmentStatePagerAdapter written out in full. Meanwhile Fragment, FragmentManager and ViewPager from the same androidx packages are imported at the top. The inline qualified name is the only odd one out, and it makes the class header noisy. Nothing about the superclass itself needs to change. The constructor taking a FragmentManager and a page count and the pageCount field stay as they are.

I'll add an import for FragmentStatePagerAdapter next to the other androidx.fragment.app imports and shorten the extends clause to the simple name. Before doing so I should check that the file doesn't declare or import another type named FragmentStatePagerAdapter, because that would make the simple name ambiguous. This is purely a source tidy-up with identical bytecode, so no new test is needed. The existing pager behaviour only needs to compile and run as before.